WifiConnector.connect only accepts non-null ssid and password strings. Callers often hold these values as nullable, for example credentials read from a scan or from device info. The connect call should accept possibly-missing values so these callers compile and work without forcing non-null assertions.

Right now connect takes ssid and password as non-null Strings. On Q and later it passes them straight into WifiNetworkSpecifier.Builder's setSsid and setWpa2Passphrase. Callers that hold nullable values, probably the home and pair screens that get credentials from device info, have to use !! or their own fallbacks. That risks a crash or spreads the null handling across call sites. I'll make both parameters String? and turn null into an empty string where the specifier is built, so the builder still gets non-null arguments.

A null now becomes "". The builder may reject an empty SSID or an empty WPA2 passphrase, so I still need to check how that failure reaches the callback. The pre-Q branch probably uses these values too and needs the same null handling. A test should cover null inputs on both API paths and confirm that callback(WifiEnabledState.On) still fires first.